When the main server for the software list can't be reached or returns an error, the list page fails to load even though a backup address is configured. If the main fetch fails, the page should fall back to the backup address so users still see the app list.

Right now `LoadSoftListTask` builds the page URL from `activity.usefulUrl` plus `activity.pageIndex` and hands it to `SoftwareUpdateUtil.fetchAppPage`. It then reads `totalSize` and `items` from the returned `DownloadBatch`. If that call throws, nothing on the main path recovers, so the list never gets populated. The activity already exposes `usefulBackupUrl`, so I want to retry against it when the primary fails.

I'll wrap the primary fetch in a try/catch. On any exception, I call `fetchAppPage` again with the backup base plus the same page index. I'm catching the broad `Exception` because I don't know exactly which failures `fetchAppPage` raises. A failure in the backup call isn't caught here, so it propagates as it does today, and I should check how the surrounding code handles that. One thing I'm not handling: if the primary returns null instead of throwing, there's no fallback. A test should make the primary throw and confirm that the backup URL with the right page index is requested and that `itemList` gets filled from its result.